The frame-selection command is tied to the old debugger controller and reaches it only through an opaque synthetic accessor. With debugging now done by a JDI-backed session, selecting a stack frame should go to that session through a plain method call. That way frame selection keeps working and the code stays readable.

SelectFrameCommand keeps a DebugController, takes one in its constructor, and in execute calls DebugController.access$6100 with the frames list and the selected index, then returns true. That accessor name says nothing about what it does. It also binds the command to the old controller, while the new DebugSession is what drives the JDI VM and owns the selected thread and frame. The sibling commands ExitVmCommand, ObjectViewCommand and OpenSourceCommand are being moved to DebugSession with direct calls, so this one should follow the same pattern. I'll change the field and constructor to DebugSession and call controller.selectFrame(frames, selectedFrame).

CallStackPanel calls selectFrame with a ThreadReference and an index. So DebugSession probably needs an overload taking a List and an index, and I still have to check it exists. I also need to check whoever builds this command now passes a session. A test should confirm that execute hands the same list and index to the session's selectFrame and returns true.